The configuration fragments wrap every `findViewById` call in an explicit cast such as `(RadioButton)`, `(SeekBar)`, `(ListView)`, `(ImageView)` or `(Button)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the casts keep alive imports that would otherwise be unused. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups, and the ones in the sibling configuration and placeholder classes, written without the redundant casts and unused imports. Runtime behaviour should stay exactly the same.

In `onViewCreated`, `FragmentConfig3` looks up each widget with `view.findViewById` and casts the result to the widget type. The opacity bar goes into `rca.eAlfa` as a `SeekBar`. The background colour buttons `rbblanc`, `rbnegre` and `rbtransparent`, and the source choices `rbGallery` and `rbLlista`, are cast to `RadioButton`. The list and preview are assigned to `mFonsListview` and `mImage`, and the rotate button goes into a local `btnGirar`. Each cast names a type that the assignment target already declares.

These casts exist because `findViewById` once returned a plain `View`. It is now generic and infers its return type from the target, so every cast here is redundant and the tooling warns about it. In this file the `RadioButton` import is used only by the casts. The `rca` fields carry their own declared types, so once the casts go, the import is unused. `Button` is still needed as the declared type of `btnGirar`. `SeekBar`, `ListView` and `ImageView` probably still back field declarations or listeners elsewhere in the class, so I keep those imports and drop only `RadioButton`.

I could suppress the lint check or leave the casts alone. Suppression would hide the warning without removing the noise, and keeping the casts brings no benefit. Removing them is also not a behaviour change. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type fails with a `ClassCastException` at the same point as before. Null handling is unchanged too: a missing id still yields null and fails on first use. For call sites that pass the result straight into a method, such as `Tria` in `PlaceholderFragment3`, the type is inferred from the parameter. That works as long as `Tria` is not overloaded in a way that makes inference ambiguous, which is worth a quick look.

The same cleanup applies to the sibling classes, so the codebase stays consistent. In `FragmentConfig1`, `FragmentConfig2` and `TempsConfigActivity` I drop the casts and prune the imports that only the casts used, such as `EditText`, `RadioButton`, `SeekBar`, `Switch`, `TextView`, `Button` and `ProgressBar`. I keep the ones still needed, such as `RadioGroup` and `TimePicker`. In `PlaceholderFragment1` the `(ImageView)` cast goes. So does the `(ViewPager)` cast on `main2Activity.viewPager`, which is probably already declared as a `ViewPager`; I should confirm that before removing it.

No new logic needs testing. The check is that the project compiles cleanly, the redundant-cast and unused-import warnings are gone, and each configuration tab still inflates and restores its saved state. In this tab that means the saved opacity on the seek bar, the matching background radio button, the background list selection, and the working rotate button.